The attachment and mailbox-capacity checks ignore the configured limits. Changing MAX_ATTACHMENTS or MAX_MAIL_PER_PLAYER does nothing, because the checks and the error text use hardcoded 16 and 100. Admins who tune these limits need the validation and its messages to follow them.

In ValidationUtil, the attachment check compares attachments.size() against a literal 16 and prints "max 16" in its message. The comments there already admit that editing MAX_ATTACHMENTS has no effect. validateCanReceiveMail does the same with a literal 100 instead of MAX_MAIL_PER_PLAYER. The constants exist but the checks never read them, so the two drift apart the moment anyone tunes a limit. The fix is to reference the constants directly, both in the comparison and in the attachment error text, so the number the user sees always matches the number enforced.

I keep the comparison operators as they are. Attachments fail only when strictly above the limit, so exactly MAX_ATTACHMENTS is allowed. Receiving fails at >= MAX_MAIL_PER_PLAYER, so at most that many unread mails accumulate. I rewrite that comment in terms of the constant. Tests should check the boundary on each side: MAX_ATTACHMENTS items passes and one more fails with the constant in the message; MAX_MAIL_PER_PLAYER−1 unread passes and MAX_MAIL_PER_PLAYER fails.